Custom messages in the chat screen come out blank. The custom message draw hook parses each message's custom data as a PushBean and logs when that fails, but it never puts anything into the parent view. Custom messages should display in the conversation like other messages.

Today CustomMessageDraw's onDraw reads the custom element's bytes and tries to parse them into a PushBean. If the result is null it logs "No Custom Data: " with the raw string, and then it returns. Nothing is ever added to parent, so every custom message gets an empty slot. The chat screen goes through ChatLayoutHelper, which probably already has its own CustomMessageDraw that knows how to inflate and fill the custom message view. Rather than write a second layout routine here, I'll hand parent and msgInfo to a new ChatLayoutHelper.CustomMessageDraw after the parse and let it draw.

The null-parse log stays. The delegation runs whether or not parsing succeeded, so the helper's drawer has to cope with data it can't read. I still need to check that it doesn't throw or add a duplicate view in that case. I'll also update the class comment, because it says the hook never adds a view. A test should pin down two things. A custom message must add a child to parent. Malformed data must still log and must not crash.